The player setup screen no longer compiles against the rest of the game. The screen base class, the app accessor, the per-game player settings, the statistics record and the menu sound calls have all moved to new names, and this screen still uses the old ones. Its table that maps game type to board screen is also out of step with the other screens, so a game can open the wrong board. The screen should build again, read and write player types and names correctly, and start the right board, sound and play counter for each game type.

Right now this screen extends Form and gets the app through Game.getApp(). It reads gp.playerSettings[selected].count, slotValues and slotLabels, bumps gp.statistics[...].played, starts sounds with menu.startTimer, and calls removeForm(1190) before it dispatches the board screen. The related classes now use other names. GameForm reads prog.playerSettings[n].playerTypes and playerNames, and the app field is Game.app. So each use here has to move to totalPlayers, playerTypes, playerNames, stats[...].gamesPlayed, menu.play and hideForm. The base class becomes FormScreen, and the painter field is now view. The old code also declared "AppCore game = (GameCore)Game.getApp()", which is a type mismatch. Declaring it as GameCore fixes that and still lets me reach game.menu.

The labels need more than a rename. The old code put slotLabels in with setItemInt. The new record holds player names as strings, and GameForm assigns them straight to a name field. So the first caption has to use setItemString with playerNames[slot]. The second caption and the saved values keep the integer player type. The rules stay as they are: a zero label is refused while two or fewer slots are non-zero, and the revert paths for 1073 and case 2 copy savedValues back into playerTypes.

The dispatch table is where a board can go wrong. GameForm takes its players from playerSettings[4], so game type 4 has to open GameForm. I am rebuilding the whole switch to the order the board classes now expect: 0 GameScreen, 1 Board, 2 ChessGame, 3 LudoGame, 4 GameForm, 5 ReversiScreen, 6 BoardScreen. I keep the sound table per type as it is (4020, 4012, 4012, 4020, 4012, 4002, 4007) and only change startTimer to play. The cancel path plays 4000 the same way. The saved-game check before asking for confirmation now goes through a GameProgress method called toScreenX. That name is unclear for what it does, so I still need to check it returns the has-saved-game answer. The confirmation dispatch on 1310 uses RollHandler in place of FormTitle.

In the quick-setup helper, the loop used to set every slot to 2 no matter which item was active. Then the switch marked one slot as 1. I only want to touch the types when the id is one of 1268 to 1271. Any other id would otherwise wipe the player setup with no slot set back to 1. So the reset to 2 gets the same range check as the switch.

Both handleState and playCue refer to the painter, which now lives in view. The smallest change is a local painter bound to view at the top of each method, so the rest of their bodies can stay. In the item-change path I call view.pauseDrawing() directly. In handleState's NONE branch, the dialog call becomes pauseDrawing, in line with the new dialog API. Other callers that still use SlotSetupScreen or Layout are being renamed in GameCore at the same time.

A test should check four things. Each game type 0 to 6 has to dispatch the matching board class and sound id, and increment stats[type].gamesPlayed exactly once. Player names must show up as strings in the caption items. Cancel must restore playerTypes from savedValues. Quick setup with an id outside 1268 to 1271 must leave playerTypes unchanged, and an id inside that range must set one slot to 1 and the others to 2.